In SelectClipActivity, the code that triggers lazy loading on the visible scene page casts the results of `instantiateItem` to `Any?` for no reason. The noise makes the lookup harder to read. It should read cleanly and behave exactly as it does now.

Right now the block calls `adp.instantiateItem` on the `vp_content` pager and casts the result to `Any?`. If the result is a `SceneFragment`, it calls `instantiateItem` again on the inner `vp_scene` adapter at its `currentItem` and casts that result to `Any?` too. It runs the `is SceneFragment` check on the first result before the second call, and the `is SceneItemFragment` check on the second result. `instantiateItem` already returns an object type, and `is` checks work on it directly with smart casts. So the widening casts add nothing. They just make it look as if the value's type were in doubt.

I'll drop both casts and keep the calls, the arguments and the type checks as they are. That means existing fragments are still reused and `subscribeLazyLoad` is still reached the same way. I'm not adding null handling, because the `is` checks already reject anything unexpected. The effect page binder gets a similar tidy-up, where a redundant `DynamicEffect` cast is removed. No behaviour should change. A test only needs to confirm that switching scene tabs still triggers lazy loading on the visible item.